The branch of this dispatching lambda that starts a text input session builds it by hand. It wires the edit-command listener, starts platform input, creates the session and writes it into the input service's session holder, a holder the text library keeps private. The session should instead start through the library's own restart-input path, while the resulting session is still stored in `state.e`.

Once `state.b()` passes, the branch does the work itself. It makes an empty reference `kotlin.jvm.internal.I_2(0)` and builds the listener `app.input.B_2` from `state.d`, `state.t` and that reference. It calls `g` on the service's platform service with the nullable-cast third and fourth captures, the listener and `state.u`. It then builds a `q1.C_2` session, puts it into `inputService.b`, fills the reference and finally assigns `state.e`. That is `TextFieldDelegate.restartInput` copied out step by step, and it depends on the service's private holder. Calling the library entry instead keeps the wiring in one place, and it still returns the session to store in `state.e`.

`restartInput` is internal to the library, so the call needs the invisible-member suppressions. It also expects a value rather than the raw `q1.y_2`, so I convert the third capture with `toValue()`. The third and fourth captures become non-null casts. A null there now throws where the old code passed it through, so the callers probably need a look to confirm they never supply null. The `a0` imports the file needs also have to be in place.

A test should check that after this branch runs, `state.e` is the service's current session and edit commands reach the `state.d` callback. It should also check that the branch still returns `a0.v_2()` early when `state.b()` is false.